The list adapters in the app still wrap every `findViewById` lookup in an explicit cast to `TextView`, `LinearLayout`, `CircleImageView` and so on. The current Android SDK makes `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. The evaluation list adapter and the order adapters should bind their view holder fields without the redundant casts, and the behaviour on screen should stay exactly as it is.

In `getView`, `EvaluateAdapter` fills eight `ViewHolder` fields (`logoCimv`, `nameTv`, `dateEvaTv`, `replyEvaTv`, `contentEvaLlay`, `replyEvaLlay`, `replyEvaContentTv`, `replyEvaDateTv`). Each one is set by casting the result of `convertView.findViewById`. The field types already fix the target type, and the generic `findViewById` infers it, so every cast is dead weight. I'm dropping them, and I'm doing the same in `ProcessedNewOrderAdapter`, `ProcessedRefundOrderAdapter`, `OrderFragmentAdapter` and probably a few other adapters that share the pattern. Removing the casts still relies on the project compiling against an SDK where `findViewById` is generic. I should confirm the compileSdk setting before assuming it.

In this adapter the lookups run after the `if/else` that inflates or reuses `convertView`. They repeat on every call, including reused rows, which undercuts the view holder. I'm noting that but not moving the lookups here, because this change should stay purely cosmetic. Behaviour must not change. If an id now points at a view of a different type, the failure moves from the cast site to the assignment, and it is still a ClassCastException. A test should confirm the project builds and that the evaluation and order lists render their rows as they do now.